Several names in MainActivity no longer say what they do, and this misleads anyone reading it. The right title-bar TextView is called tvLocation. Its click handler is clickSelecteCity, but it opens a dialog titled "验证到店订单或关联患者" to verify an in-store order or link a patient. The handler that opens ProjectListActivity is called clickPatientComment. These should be renamed to match what they actually do, with no change in behaviour.

Right now the right-side title TextView, bound to R.id.t_right_tv, is the field tvLocation. initView clears its text, and clicking it runs clickSelecteCity, which builds an AlertDialog for verifying in-store orders or linking patients. Nothing about a city or a location is involved. In the same way, the handler bound to R.id.ll_patientcomment is called clickPatientComment, but it only opens ProjectListActivity. The names probably come from an earlier layout. I'll rename them tvVerifyOrder, clickVerifyOrder and clickProjectList.

The bindings use @ViewInject and @OnClick with resource IDs, not method names, so renaming the Java members does not affect the wiring. I'm deliberately not renaming the resource IDs such as ll_patientcomment. That would mean editing the layout XML too and would make this a wider change. The field is used in initView, so that reference has to be updated. I should still search for any other references to tvLocation, clickSelecteCity or clickPatientComment elsewhere in the project. There is no behaviour to test. A successful compile, plus checking that both click targets still open the dialog and the project list, is enough.